The converter classes that implement Convertable name their invoke parameter `p1`. That name says nothing about what is being converted, so the mapping code is harder to read and review. Each converter's parameter should get a descriptive name that marks it as the incoming DTO. Behaviour must stay exactly the same.

EtaDTOToListEta.invoke takes an EtaModelDTO called `p1` and builds an EtaModel from it. It reads `p1.data?.costs`, `p1.data?.cost` and `p1.data?.slotIntervals`. Inside the mapping lambda there is already a well-named `eta`, so the bare `p1` stands out. CurrentOrdersDTOToCurrentOrders has the same pattern, and other converters probably do too. I'll rename the parameter to `dto` in each of them. That name fits every converter whatever its concrete input type, and it keeps the call sites short.

Kotlin allows an override to rename a parameter. Callers that pass the argument by name would then need updating, but converters are usually called as plain `converter(x)`, so this is probably harmless. Still, I should search for named-argument calls and check whether the compiler warns about the name differing from the Convertable declaration. The null and empty fallbacks, the `takeIf { it.isNotEmpty() }` guards and the time conversion keep working as they do now. Because nothing about behaviour changes, existing converter tests should pass untouched, and no new test is needed.